GlobalConfigModel no longer compiles against the current shared libraries. JsonUtil and EventBus2 have moved to new packages. AppContext is now reached through an accessor rather than a static field. The logger and JSON helpers have also changed their method names. The model needs to build again and keep its behaviour: it loads and saves under "GlobalConfigModelV2", notifies subscribers on save, and prints its data as JSON.

Right now the model imports util.JsonUtil and event.EventBus2. It reads AppContext.context for both CacheStore.get and CacheStore.put. It calls Logger.log in save() and JsonUtil's toJsonString in toString(). Other callers in the project now use json.JsonUtil, eventbus.EventBus2 and AppContext.getContext(), so this file is probably just out of step with the reorganized utilities. I won't add a compatibility shim. I'll move it onto the same names everyone else now uses, so there is one way to reach the context and the serializer.

The fixes are to repoint the two imports and swap both AppContext.context uses for getContext(). save() should log with Logger.d, and toString() should use toJson, the same call save() already makes on data. The cache key and the CacheStore load and store arguments stay the same, so an existing persisted config should still load. I still need to check that json.JsonUtil's toJson output matches the old toJsonString for what gets logged. A test should save a model, then confirm getInstance() returns it and an EventBus2 subscriber receives it. It should also check that toString() yields JSON for data.